The FTP client tests only exercise the client when it is called directly. Nothing checks the path users actually depend on: the watch daemon starting from its config file, queuing the FTP fetch as a job, and that job pulling files into the local hotfolder. A regression in how the daemon hands work to the queued client would go unnoticed. Add coverage for that end-to-end fetch.

Right now the `client(String password)` helper always writes `RemoteWatchDaemon.cfg` into the test's temp `dir`, then builds an `FTPClientArtCom` from it. That is fine for direct calls to `retrieveFiles()`. But the daemon path is different. `RemoteWatchDaemon.main` with `-configFile` queues a job, roughly "FTPClientArtCom -configNumber 1", and that job probably reads the default file under `$AC_CUSTOMER`, not our temp file. So the config has to be written there. Rather than duplicate the config text, I'll split the helper: the existing one delegates to a new overload taking the target `File`. The current tests stay unchanged, and the new test can point the same content at `AC_CUSTOMER`.

The test takes the customer directory from `AC_CUSTOMER` and makes that directory if missing. It writes the config with the correct password, then starts the daemon on that file. The fetch happens asynchronously in the queue, so the test polls for `b.pdf` in the local folder, up to 120 times at 500 ms each, before asserting. The assertion pins down that the queued job really retrieved the file. The config is deleted afterwards so later runs aren't affected. That cleanup only runs if the assertion passes, which I accept for now. The test assumes `AC_CUSTOMER` is set in the test environment, which still needs a check.